When a recorded video is discarded in the film-taking screen, its media store entry is removed, but the video file itself stays on storage. This leaves orphaned videos that waste space. Discarding a recording should also remove the file from disk.

Today deleteFile checks that mRecordVideoPath is non-blank and that the file exists. If both hold, it deletes the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI that matches the DATA column. After that, and in every case, it clears the path and duration. Only the index entry goes away, so the actual video bytes remain on disk. On some devices a later media scan will probably find them and list the file again.

The fix is to call file.delete() right after the content-resolver delete, inside the same existence guard. The blank-path and missing-file cases stay no-ops, and repeated calls are still harmless. I am keeping the media store removal because deleting only the file would leave a stale index row. I should update the doc comment to say the file is removed too. I am not checking delete's boolean result here, since the state is cleared regardless. A test should check that after deleteFile the file no longer exists, the media store row is gone, and the path is null.